The activity screens cast every findViewById result by hand. Examples are the banner container, the swipe refresh layout and the RecyclerView. Those casts are redundant, and lint flags them as noise. The calls should read cleanly with no cast, and the screens should behave exactly as they do now.

In PositiveQuotes the code looks up banner_container and casts it to LinearLayout. It then looks up swipe_refersh_layout and p1_l1 and casts them to SwipeRefreshLayout and RecyclerView. findViewById is generic in current AppCompat, so the target type comes from the variable being assigned. That makes the explicit casts redundant, and they clutter the code. The same pattern repeats across the sibling activities such as gfbf, Best, Live, Attitude and EnglishQuotes, so I am cleaning them all the same way.

I keep the declared types on the local and on the fields. That way inference still yields the same view classes. Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment, as before. I am not refactoring to view binding, because that is a larger change than dropping the casts. The remaining check is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond the screens inflating and loading as before.